The screen for choosing the video download folder is out of step with the rest of the download component. The dialog, toast, display and storage helpers it calls have been renamed, so it no longer builds. It also records the chosen folder in an extra in-memory setting and under an old preference key, and the download code may not read either. Picking a storage root should confirm with the same prompt as before. It should then save the root plus the video sub-path where downloads actually read it, so new offline videos go there in this session and after a restart.

This activity lists the storage roots. Tapping a root that is not the selected one opens a confirmation dialog whose request code is the row position. A help link toasts the full storage path. In the positive-button callback, it joins the chosen root with pathSuffix, writes that to both AppConfig.videoDownloadDir and AppConfig.videoDir, and stores it in PreferenceStore under AppConfig.videoDirKey. It then toasts success and updates selectedIndex. All of this goes through helper calls that have since been renamed. The StorageUtils suffix call, the DisplayUtil dp conversion, the ToastUtils methods and the single-letter SimpleDialogFragment builder chain no longer match the support code, so the file fails to build.

I will move each call to its current name rather than keep adapters around the old ones. The other download screens, such as GameManagerActivity, use the named builder (create, setTitle, setMessage, setPositiveButton, setNegativeButton, setRequestCode, show) and ToastUtils.show. Doing the same here keeps the dialog behaviour in one readable form. The builder chain keeps its order: title, message, positive button, the row position as request code, negative button, then show. That matters because onPositiveButtonClicked reads the request code as the new selectedIndex. The dp conversion becomes dip2px, which takes the context first and the value second. I need to swap the arguments for all four margins, not just rename the call. The suffix now comes from getVideoSubPath. It must still be read before initPathList, whose help toasts append it to each root.

The real behaviour change is where the choice is stored. Writing two in-memory fields invites them to drift apart. The new tests set AppConfig.videoDir and AppConfig.cacheDir but not videoDownloadDir, which suggests videoDir is the one directory downloads honour. So I will write only videoDir and drop the write to videoDownloadDir. The preference should go under AppConfig.downloadPathKey. I still need to check that the code restoring the directory at startup reads that same key. Otherwise a restart would fall back to the default even though the current session looks right. I also need to check that nothing else still reads videoDownloadDir or videoDirKey. If something does, it either needs moving over or those names can go.

Some edge cases stay as they are. Tapping the already-selected row does nothing. selectedIndex only advances if saving succeeds, because it sits after the writes inside the try block. initPathList still clears the layout first, so a repeated call does not duplicate rows. The dialog message, the success toast text and the "存储路径为：" prefix of the help toast remain unchanged.

A test should open the activity and confirm the dialog for a row other than the current one. It should then check three things: AppConfig.videoDir equals that root plus the video sub-path, PreferenceStore holds the same string under downloadPathKey, and the success toast appears. It should also check that tapping the selected row opens no dialog, and that the help toast shows root plus suffix. Ideally, a download started afterwards should write its file under the new directory.